The code that talks to the Facebook SDK refers to its main entry point and its user-settings holder through the class names `com.facebook.Oooo000` and `com.facebook.o000000`. These names say nothing about what the classes are. That makes the session-start logic, the auto-logging gate and the crash-shield checks hard to read and review. I want every caller to refer to these classes by names that describe them. Behaviour must not change, so the auto-log fallback and the one-time request submission work exactly as they do now.

In `MultiTypeCallback`, the `DeviceSessionState` path reads `Oooo000.OooO00o_2` and `o000000.OooO00o`. It then computes `autoLogEnabled` as follows. If `CrashShield.isReported(o000000::class.java)` is false, it calls `o000000.OooO00o.OooO0o0()` and `o000000.OooO0oO.OooO00o()` inside a try. Any throwable is reported against `o000000::class.java` and gives false. Later, the same path sets `DeviceSessionState.initialized = true` and then submits `UrlRequestTask(appId, 0)` through `Oooo000.OooO0OO().execute`. The logic is fine. The only problem is that nobody reading it can tell that `Oooo000` is the SDK entry point and `o000000` is the user-settings holder.

I am renaming the classes themselves to `FacebookSdk` and `UserSettings`, rather than adding comments or local aliases. Comments would drift, and aliases would leave two names for one thing. I keep member names such as `OooO00o_2`, `OooO0OO()` and `OooO0oO` as they are, so that this stays a pure rename with no change to what gets called.

The crash shield keys on the class object. Because the class is renamed and not replaced, `isReported` and `reportCrash` still agree on the same key. The flag-before-execute order stays as it is.

Every other reference has to move at the same time, or the build breaks. That includes the `UserSettings.OooO0OO()` gate inside `CrashShield`, the executor and logger calls in `ViewClickLogger`, the activate-app and time-spent gates in `MediaHelper`, and the app-name, data-processing and app-link helpers in `o000OOo`. While I am in those files I also give `LoggingBehavior`, `FacebookException` and the media3 `Format` type readable names. I still need to search the rest of the project for leftover uses.

Tests should pin down two behaviours. First, `autoLogEnabled` falls back to false both when `UserSettings` is already flagged and when either settings call throws. Second, `initialized` is set even if `execute` throws.